When a tile cache file from an older schema version is on the device and the app expects a newer one, opening the cache should not fail or leave it stuck at the old version. The old file should be upgraded: its outdated tiles dropped and the database opened at the current version, so maps keep working after an update.

The tile cache is a SQLite file per provider and map, opened through `TileDatabase` with a version number. My guess is that the upgrade path for a file made at an earlier version either fails or does not reach the new version. Either way, users who update the app could end up with a broken or stale cache. Cached tiles can simply be downloaded again. So the upgrade can drop the old tiles and rebuild the schema, which is simpler than migrating rows. I still need to check how the current upgrade code handles this.

The test should pin down the observable result, not the internals. In the app's files dir, it makes a `TileDatabase` for "osm" and "sifnos.map" at version 1. It then builds one for the same file at version 2, calls `open()`, and asserts that `getVersion()` returns 2. It closes the handle at the end so later tests are not affected. The test belongs in `MapScreenTest`, which already runs under Robolectric with the application context. That needs two imports: `SQLiteDatabase` and `TileDatabase`.